Reading a missing string meta-data key from the manifest returns the literal text "null" instead of an empty string. Callers that check for emptiness, such as the channel and GDT channel lookups, treat an absent entry as present. A missing key should read as "".

Today getManifestStringDate asks the metaData bundle for getString(dataname). When the key is absent, that returns null, and the final "" + appMV turns it into the four-letter text "null". So TextUtils.isEmpty never fires for a missing CHANNEL, and GDT_CHANNEL is treated as set. I'll pass "" as the default to getString, so an absent or null entry comes back empty, and I'll drop the comment about the "null" quirk. I'm keeping the concatenation rather than adding null checks at every caller, because GlobalUtil and the TT branch all go through this one helper. If metaData itself is null, appMV keeps its initial value, so that value still needs a look.

The TT branch calls DeviceUtils.getManifestDate and getManifestStringDate. I'll point it at this class's own static helpers so there is only one implementation. Tests should pin that TT_APPID and TT_NAME read back their manifest values, that an absent GDT_CHANNEL reads as "", and that startup falls back to the placeholder GDT ids when no channel is set.